Null-parameter checks and equality helpers across the data, serialization and forecast classes go through a helper named IntEquality. The name is misleading, since it checks nulls and compares objects, not ints. Replacing it with the standard Kotlin intrinsics keeps behaviour consistent and the code readable.

Right now HeatmapBucketCacheDtoSerializer.encode casts its argument to HeatmapBucketCacheDto and calls IntEquality.checkParameter(value, "value") before it begins the structure. Sibling classes use the same helper for constructor arguments, and they use IntEquality.areEqual inside equals. The helper is imported from app.util in some places and from runtime in others. Its name suggests integer comparison, but it really checks for null parameters and compares objects in a null-tolerant way. That is exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I'd rather switch every call site to Intrinsics than rename the helper or keep a duplicate, so there is one canonical implementation.

In this file the change is just the import and the single check in encode. The descriptor, beginStructure, and the logic that omits a null hourStart are untouched. The exception type and message for a null value may differ from IntEquality's, so I still need to look at that. A test should pin down that encode with null fails with the "value" parameter name, and that a normal DTO encodes the same as before. The remaining IntEquality imports in other files also need a look so none are left behind.